When the family tab in the message centre has its view torn down and rebuilt, as a pager does with a page beyond its offscreen limit, it stops following the family selection. Picking another family afterwards leaves it showing the old family's messages. It should keep following the selection.

In createObserver, DailyListFragment subscribes to MessageActivity's chooseFamilyIdLiveData using viewLifecycleOwner. The subscription sits behind the isCreate flag, so it happens only once per fragment. That flag is there to stop the observers being added twice and each result being loaded and applied twice. The trouble is that the observer dies with the first view. Once the view is destroyed, LiveData drops it. When the view is recreated, createObserver runs again, but isCreate is already true, so nothing re-subscribes and later family picks never reach chooseFamilyId.

Dropping the flag would bring back the double-registration problem. I'll bind the observation to the fragment itself (this), which matches a once-per-fragment guard, and update the comment. The other observer inside the block probably needs the same check. The test should detach and attach the msgType 2 tab, change chooseFamilyId in the activity's view model, and wait for the other family's creation message to show up in the adapter.